The recharges page in My Account leaks memory and can leave a loading dialog stuck on screen. Its root view is held statically, so a stale view tree survives after the fragment goes away. The Volley request queue is never released and is rebuilt on each setup. With no internet connection, or when the points request fails, the progress dialog stays up. On a failed request the user is not told anything. Leaving the page should free what it holds, and failures should close the dialog and show the error.

Right now `rootView` is a static field, so the inflated layout and the context it points to outlive the fragment instance. `getIds()` creates a new `mQueue` with `Volley.newRequestQueue(MyAcc_Recha_act)` every time it runs, and nothing ever stops it. So each return to this page probably starts more dispatcher threads. The static `MyAcc_Recha_act` keeps the activity alive as well. I make `rootView` an instance field and create the queue only when `mQueue` is null. In a new `onDestroy()` I cancel requests tagged with this fragment, stop the queue and clear the field. I still need to check that requests here are tagged with `this`, or `cancelAll(this)` will cancel nothing. Either way, `stop()` halts the queue.

For the static activity reference, I could null it out on every destroy. But another page of the same activity probably sets and reads it, so I clear it only when it still points at this fragment's activity and that activity is finishing. A config-change destroy leaves it in place. I need to confirm that `getActivity()` is non-null in `onDestroy`, which it should be since `onDetach` comes later.

The dialog problem: `pDialogNew2` is shown before the connectivity check, but the no-internet branch goes straight to `alertInternet()` and never dismisses it. The error listener never dismisses it either. Its branches are also inverted, so a non-null message only reaches the log and the toast runs when the message is null. I dismiss the dialog in both places, toast the message when there is one, and log the error object otherwise. To test: open the page offline, then force a failing request. The dialog should close and the toast should show. Open and leave the page repeatedly and check that no queue threads or activities build up.